The fixed-investment edit screen has fallen out of step with the shared classes it relies on. The screen-launching helpers on TerminalActivity, the ServiceProvider calls for fetching auto-invest info and bank cards, the BaseFragment lifecycle hooks, and the nested adapter-holder and switch-listener types now go by different names or visibility. As a result this fragment no longer builds with the rest of the app. Bring it in line so it compiles again and behaves exactly as before: the same request code, arguments, create and edit requests, bank-card loading, date picker and postpone switch.

Today the fragment opens itself through TerminalActivity.a with request code 113, and it opens ExchangeRateFragment through TerminalActivity.b with an "argFundCode" bundle. When operationType is 0 it loads its data with ServiceProvider.getFixedInvestmentInfo(fundId, ...). Otherwise it calls getFixedInvestmentEditInfo with fundId, fundMarginIndex, investAmount, investDay and postpone. Bank cards come from getBankCards. It overrides onViewsReady and beforeInflate as protected final. The date adapter's convert takes a bare ViewHolder, and the postpone switch gets a SlipButton.OnChangedListener.

The trouble is that those collaborators have moved on and this file still uses the old names. The neighbouring fragments are already being switched over in the same way. FundCommentsFragment and HistoricalPositionFragment now launch through TerminalActivity.startFragmentForResult and startFragment. MessageDetailFragment, FundCommentsFragment and HistoricalPositionFragment bind rows with CommonAdapter$ViewHolder, and SettingMainFragment imports SlipButton$OnChangedListener. So the job here is to follow the same conventions: the launch helpers, the ServiceProvider calls createNewAutoInvest, modifyAutoInvest and getBankCardList, and the $-qualified nested types, each brought in with its own import. The $ form is unusual for Java, and why the project names those nested types this way is unclear to me. Still, consistency with the sibling files matters more than style here.

I could add delegating shims under the old names in TerminalActivity and ServiceProvider so that this file would not need touching. I don't want that. It leaves two names for every entry point, and the other fragments are clearly migrating rather than relying on aliases. For the lifecycle hooks, I will make onViewsReady and beforeInflate public final. The base class probably declares them public now, and an override cannot narrow visibility. That needs a quick check against BaseFragment, because if the base is still protected, widening them is harmless but unnecessary.

Behaviour must not drift. Request code 113 stays, and so does the "argFundCode" key passed to the exchange-rate screen. The create/edit split on operationType == 0 stays too. In edit mode the argument order to modifyAutoInvest has to line up with the old call: fund id, margin index, amount, day, postpone, then the response. I still need to confirm that createNewAutoInvest and modifyAutoInvest hit the same endpoints the old getters did. Their names suggest create and modify actions rather than plain reads, so that is worth checking, not assuming. showProgress still runs before the bank-card request.

The other places that reference these renamed members in this module are handled file by file alongside this one. I'll grep for any remaining TerminalActivity.a or b, the old ServiceProvider names, and the dotted nested-type forms, so that nothing is left half migrated.

A test should confirm four things. Starting the fragment launches it for result with 113. Create mode issues the create request with only the fund id, and edit mode passes all five values in order. The exchange-rate button forwards the fund code under "argFundCode". Loading bank cards goes through the new list call after showing progress. Beyond that, the date grid should still bind each day's number into date_button, and toggling the postpone switch should still fire onChanged with the checked state.